In the private credit adapter, the loop over the already-selected credits calls each entry `itemPrivate`, and the public credit adapter calls the same thing `e`. Both names are unclear. The loops should use one descriptive name that says these are chosen credits, so the two adapters read the same. Behaviour must not change.

In AdapterPrivateCredit, the loop walks `commonList` and, for each entry, checks whether `etebarCode` is 3 or 4. If that entry's code equals the incoming `creditViewModel.etebarCode`, it sets `cardVoucherIsCheckedBefore`. The loop variable is `itemPrivate`. That name suggests an item from the private list, but these entries come from the shared list of selections. AdapterPublicCredit runs almost the same loop, also over `commonList`, and calls its variable `e`. I am renaming both to `chosen` because the list holds what the user has already picked. One shared name makes the two adapters easy to compare.

This is only a rename. Every comparison stays exactly as it is, including the 3-or-4 check and the equality against `creditViewModel`. The public adapter's serial-and-code check that sets `itemAlreadyAdded` is also unchanged. I need to replace every use inside each loop body, including any beyond the part I am looking at, so nothing still refers to the old name. Existing selection tests, if there are any, should keep passing without edits.